The Javadoc comments in OfficialNewsActivityTest begin with short codes such as "U8:" and "C6:" that mean nothing to a reader. The comments should just say what each test covers, so they stay readable for anyone who doesn't know where those labels came from.

The class comment on OfficialNewsActivityTest reads "U8: a game's official news against the news of data-home.json." The comment on aGameWithoutNewsShowsTheEmptyNoticeAndATapOnItReloads starts with "C6:". Nothing in this file explains those prefixes. They look like references to some outside checklist, and a reader can't follow them from the code, so they are noise. The rest of each sentence already says what is being tested. I'll drop the prefix, capitalise the first word that remains, and keep the wording otherwise. That is the smallest fix. The other option would be to explain the codes inline, but that would tie the tests to a list that doesn't live here.

Other test classes probably carry similar labels, and I'll clean those up the same way. Only comments change. The test logic, the StandInServer setup and the assertions such as the "星河战纪公告11" title check stay as they are, so the tests should behave exactly as before and no new test is needed.